The fields of BeatRecord have generic placeholder names such as points, recordFlags and index. These names say nothing about the ECG quantity each field holds, so the rule code that reads them is hard to check against the clinical criteria. The fields should carry meaningful ECG names: the per-lead wave measurements, QRS onset, intervals and axes. Every rule that reads them, ElevatedSegmentCriteria among them, must keep exactly the same behaviour.

ElevatedSegmentCriteria.evaluate reads record.points[8] and record.points[9] as its V6 and V5 measures. It derives systemFinding from record.recordFlags > 100. Its three-point sign test draws on points[3], points[10] and points[6]. The names points and recordFlags do not show that the array is indexed per lead, or that the short used here is a timing value. As part of the BeatRecord rename, points becomes leads and recordFlags becomes qrsOnset. This file has to follow, and so do CombinedBlockRule, RateFlags, AlarmEvaluator and probably other rule classes. I could keep the old fields as aliases next to the new ones, but two names for one array invites drift. A straight rename keeps a single source of truth. Indexes, comparisons and thresholds all stay as they are: leads[8], leads[9], > 100, the < 0 and > 0 sign checks. Only the identifiers change.

The explanatory comment also names the field ("recordFlags over 100"), and so does the "Checks points[8] first" note. Both need updating so the comments don't point at fields that no longer exist. Some other files also rename EaLevel to EaCategory. That doesn't touch this method, but I should confirm nothing here refers to it. A regression test should feed fixed BeatRecord values through evaluate. It should cover the secondary-plus-taxonomy path, qrsOnset at 100 versus 101, and the three-lead sign pattern, and check that the results are identical to before.